The routing probe extractor in app.playback, which only sniffs AVI, FLV and MPEG program stream headers and then rejects them, does not build against the published media3 and Kotlin libraries. It refers to library types under short package names and calls members by single-letter names whose meaning is unclear. Other classes in the app have the same problem. The extractor should compile against the real media3 extractor API and the Kotlin standard library, and its sniffing results and rejection message should stay exactly as they are today. Other formats must still be routed the same way.

Today the sniff method peeks 12 bytes into a buffer. It calls the first four bytes an AVI RIFF header when they read "RIFF" and bytes 8 to 12 read "AVI ". When allowVobHeader is set, a leading "FLV" also counts as a match. The method then resets the peek position. If neither signature matched, it peeks again from the start and checks for a pack start code of 00 00 01 BA. It then checks the marker bits of the MPEG-1 or MPEG-2 pack layout. For MPEG-2 it also checks that the stuffing bytes, whose count comes from the low three bits of byte 13, are all 0xFF. Any recognized container ends in a thrown ParserException carrying "Container requires the owned seek and video demux route.", and anything unrecognized returns false.

All of that is written against names like j0.DefaultExtractorInput, its method v and field p, z2.g_2.u0, the iterator field m, and ParserException.d. None of these exist in media3 or kotlin-stdlib, so the file cannot build against those libraries. I am mapping each one to the public API that matches how it is used. v(buffer, offset, length, true) is peekFully with allowEndOfInput. Writing p = 0 is resetPeekPosition(). u0(array, from, to) is ArraysKt.copyOfRange, whose end index is exclusive, so 0..4 and 8..12 still select the same bytes. Reading m on the range iterator is hasNext(). ParserException.d is createForUnsupportedContainerFeature. The other imports move to androidx.media3.common, androidx.media3.extractor, kotlin.ranges and kotlin.text.

I could rewrite the sniff loop more idiomatically, for example with a plain for loop over the stuffing bytes instead of the RangesKt/IntProgressionIterator pair. I am not doing that here. The goal is a like-for-like rename, and keeping the control flow identical makes it easy to confirm that nothing about detection changed. For the same reason I am leaving the odd pairing of the allowVobHeader flag with the FLV check alone; that is a separate question from getting this to build. I am also keeping the `if (false) throw (EOFException) null` trick that lets the EOFException catch compile.

Two mappings need checking against the library rather than assuming. The first is that the old field write really is equivalent to resetPeekPosition. The second is that the old factory produced the same exception as createForUnsupportedContainerFeature: the same message, and probably the same malformed flag and data type. A caller that inspects the exception could otherwise see a difference. Short input also matters. With allowEndOfInput true, peekFully returns false at a clean end, and the MPEG check then returns false rather than throwing, so that path has to keep working.

The same renaming applies to the classes that change alongside this one. ProgramSession becomes a DashManifest subclass using named fields and getPeriod/getPeriodCount. MediaHolder implements BinarySearchSeeker.TimestampSeeker and the sqflite DatabaseWorkerPool. ParametersTrackSelector extends DefaultTrackSelector and overrides selectAllTracks. Any remaining callers of the old names elsewhere in the project still need a look.

A test should feed in-memory inputs through a DefaultExtractorInput. A "RIFF????AVI " header should throw. An "FLV" header should throw only when the flag is set and return false otherwise. A valid MPEG-2 pack with 0xFF stuffing should throw, while one non-0xFF stuffing byte should return false. A stream shorter than 12 bytes should return false without an exception escaping. Each thrown case should also assert the exact message text.